Across the engine's executable entities, EngineException is raised with a bare literal 3 as its action code. Nothing at the throw site says what 3 means. The code should say plainly that these failures abort everything, so readers and maintainers don't have to look up what the number stands for.

In EvaluateExpansionLocation.Execute I throw EngineException with the literal 3 in three places: when the event is null, when the engine model is null, and when no valid expansion location can be found. The same literal appears in EvaluateCollections, ValidateValues, ExpandArgumentReferences, FindSlotDeletions, ProcessRootContext, MapArguments and probably more entities. ValidateValues even carries a comment explaining that every failure there raises code 3. The number works, but its meaning lives only in EngineException, so a reader has to go look it up.

I'll refer to a named constant on EngineException, ACTION_ABORT_ALL, in place of the literal. I'm not adding a per-class constant, because the meaning belongs to the exception type. The constant must equal 3 so that whatever dispatches on the action code behaves exactly as before. I still need to check that it is defined with that value. Messages stay untouched. The commented "code 3" in ValidateValues may need rewording. A test should confirm that a null event still yields an exception whose action code equals ACTION_ABORT_ALL.